Status-based issue queries return nothing when no assignee is chosen. When a report asks for issues of a project by status, optionally narrowed by tag and/or priority, an empty assignee makes the query give back no result at all instead of ignoring the assignee. Reports without an assignee filter should list every matching issue in the project, narrowed only by status, tag and priority. I want this behaviour pinned by a test so it cannot silently regress.

In ProjectIssuesModel, the status queries are gated by an if/else-if chain. The first branch requires projectId, Assignto and StatusWise to be non-empty. The else-if meant for the "no assignee" case repeats exactly the same condition with the operands in a different order, so it can never be reached. An empty Assignto therefore falls through to the null return without touching the database. The model fix is to make that second branch test that Assignto is empty. That branch already builds a query without the assignto clause, so fixing the condition is better than restructuring the method. getAllProjectIssuesWithStatus and getAllProjectIssuesWithStatusWithTagsAndPriority follow this pattern. getAllProjectIssuesWithStatusWithTags and getAllProjectIssuesWithStatusWithPriority probably do too, and they still need a look to confirm they get the same correction.

The test in ReportsTest should cover all four methods with an empty assignee. I add three issues to project "1" with different statuses, tags, priorities and assignees. Then I check that status alone returns both Pending issues, and that tag plus priority, tag only, and priority only each narrow the result. "Leak roof" is the only Fixed issue, so it checks that the priority variant filters by status as well. I expect the titles in insertion order, which assumes the issue helper's numeric argument feeds the orderby column that the queries sort on. That is probably true, but worth confirming.

Today the methods return null, so the helper that turns results into title lists treats null as an empty list. The assertions then fail with a readable mismatch rather than a NullPointerException. The helper needs the ProjectIssues pojo imported. Comparing titles instead of whole objects keeps the test readable and independent of ids and dates.